The level selector assumes every world holds exactly 48 levels, so the level numbers shown and unlocked per world go wrong if the per-world count is anything else. The level grid should follow the configured number of levels per world, so that each world shows the right range and items map to the right level.

Right now the adapter builds mLevelInfos from worldChoose*48 up to worldChoose*48+48, capped at 800, and getItem turns a grid position into worldChoose*48 + position + 1, also capped at 800. The number 48 is hard-coded in both places, while the class apparently already carries levCount for the per-world size. If levCount is anything other than 48, the two spots drift from the rest of the screen and items point at the wrong levels or at entries never put into the map. I swap all four uses of 48 for levCount so population and lookup share one source.

I keep the 800 cap and the inclusive loop bound as they are; only the per-world stride changes. I still need to check where levCount is set and that it is valid before this code runs, and whether getCount or other code also hard-codes 48. A test should check that for a given worldChoose and levCount, getItem(0) gives level worldChoose*levCount+1, and that the last world is still capped at 800.